The numeric-operand checks in ExpressionDivMod and the other arithmetic expressions test the operand type against a bare 0xc mask. Readers have to know that 0xc means "number or currency." The checks should say what they mean through named type values, with validation behaving exactly as it does now.

ExpressionDivMod's constructor rejects a left or right operand whose getValueType() shares no bit with 0xc, throwing IllegalArgumentException. The same literal turns up in many expression classes, including Multiply, AddSubtract, Power, RoundTrunc, Atan2, the unary numeric ones and MakeTimeOfDay. Some of those also return bare 4 or -1 for their value types. Several carry comments explaining that 0xc means the numeric types, which shows the magic number isn't self-describing.

I'll use AttributeType.NUMBER_OR_CURRENCY, with NUMBER and UNCERTAIN where 4 and -1 appear. That keeps the type vocabulary in AttributeType rather than adding a local constant to each class. I still need to check that NUMBER_OR_CURRENCY is exactly 0xc. I also need to check that ExpressionDivMod can already see AttributeType (it uses it in the message) and add imports where a class can't. The change has to stay bit-for-bit equivalent. A test should confirm that number and currency operands are accepted, non-numeric types still throw with the same message, and computed result types such as Multiply's m_Type are unchanged.